In the dialog that adds a product to the calendar, typing a weight too large for an int crashes the app, and pressing the plus-one button with such a number in the field crashes it as well. Overlong input should be handled quietly, never crash, and never let an impossible weight be added. Separately, when the weight field is empty and the user picks another date, the pie chart should show the level for 100 g, as it does while typing, instead of using a stale weight. The other numeric forms in the app get the same hardening.

The weight field's onTextChanged calls Integer.parseInt on any non-empty text. The field probably accepts only digits, but a long string of digits still overflows an int and throws a NumberFormatException on the UI thread. The plus-one listener parses the field text a second time, so it fails the same way. I'll wrap the watcher's parse in a try/catch and set weight to 0 on failure. The add button probably refuses 0, but I still need to check that its validation covers 0. I could clamp to a maximum instead, but I don't know of a sensible ceiling, and 0 falls back on a check that probably already exists.

Rather than give the plus-one handler its own try/catch, I'll have it read weight. The watcher has already parsed the text into weight, so there is one parse and one fallback. I'll keep the empty-text check so an empty field still starts from 0.

In the date picker callback, the level is computed from weight even when the field is empty. The watcher's empty branch shows per-100 g values and sets the level with 100, so the chart and the figures can disagree after a date change. I'll use 100 when weightField is empty so both paths agree. Tests should cover: an overlong weight does not crash; pressing plus-one with an overlong weight does not crash; an empty field plus a date change gives the 100 g level under the new GDA; and a normal weight is still scaled.